The home module's refreshable lists (the nearby list, the new nearby list, and both favorites screens) are written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. They call it through short, unclear members such as a(false), b(true) and m(). Move these screens to the current com.scwang.smart.refresh.layout library and its descriptive API, so they build against it and read clearly. Pull-to-refresh should stay on, load-more should stay off, and the spinner should still stop when loading ends.

Each fragment currently holds a field typed com.scwang.smartrefresh.layout.a.i. In onCreateView it calls a(false), b(true), then a(listener). When results come back it calls refreshLayout.m() behind a null check. Going by the new names, those calls turn load-more off, turn refresh on, register the refresh listener, and finish the refresh. The listener classes such as NearByRefreshListener implement the interface d and override a(i). When they are first called they store the layout on the fragment, and every call asks the presenter to refresh. I am mapping each call one-to-one onto the new package: SmartRefreshLayout moves to com.scwang.smart.refresh.layout, the field becomes api.RefreshLayout, and the calls become setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. The listeners become OnRefreshListener with onRefresh(RefreshLayout).

I am not adding wrappers or changing behaviour, such as assigning refreshLayout eagerly in onCreateView. The null checks exist because the field stays null until the first pull, and that logic should stay as it is. The other listener classes need the same rewrite, and the Gradle dependency and the layout XML tags need a look too, since they probably still name the old package. A test should check that load-more is off and refresh is on after the view is created. It should also check that a pull reaches the presenter, that finishRefresh runs on both the success and failure handler paths, and that a load finishing before any pull does not crash.